The permission and environment code compares Android API levels against bare numbers such as 23, 24 and 30. A reader has to remember which release each number means before they can tell what a branch is for. This matters most in the storage-permission logic, where API 30 and above takes a different path from API 23 and above. I want every such check to name the Android version it refers to. Runtime behaviour, including which devices take which branch, must stay exactly as it is now.

In PermissionDataManager, the runtime-permission gate calls EnvironmentUtils.isSdkVersion(23) in several places: after the agreement dialog, on the direct path and in the agreement callback. hasRequstPermission and the request step use isSdkVersion(30) to send storage through the all-files access check, Environment.isExternalStorageManager, rather than the runtime dialog. The comments say "API 30 and above" and "below 23", so isSdkVersion is probably a greater-or-equal test. Other classes repeat the same numbers: Permissions.isMarshMallow, the storage checks and granted() in EnvironmentUtils, the unit_size rule in MobileInfoUtil with SDK_INT <= 24, and the early return in ConnectSdk with SDK_INT < 23.

The fix is to use the platform's own names: Build.VERSION_CODES.M for 23, R for 30 and N for 24. Each call keeps its exact comparison operator. Only the operand changes, because these constants are compile-time ints equal to the old literals. I could write a project-local set of constants or a helper such as isAtLeastR(), but that adds another name a reader must look up. The VERSION_CODES names are what Android developers already recognise, and lint understands them. PermissionDataManager needs an import of android.os.Build. I still need to check each other touched file for that import. VERSION_CODES.R only exists in compile SDK 30 and later. The code already calls isExternalStorageManager, so the compile SDK is probably high enough, but I will confirm it. The log text "Build.VERSION.SDK_INT >= 23" and the comments mentioning 23 and 30 can stay, since they remain accurate.

Because the values are identical, no device should change branch. A test should pin down the boundaries. On 22, 23, 29 and 30, hasRequstPermission should return the same results as before, and storage on 30 and above should be decided by all-files access. unit_size should still be 1024 at API 24 and 1000 at API 25. I also want a search for any remaining bare API numbers in the files not yet touched.